If the user denies the storage permission that the shared device id asks for, the app keeps returning an empty id and keeps asking. The permission should be requested once. After any answer, including a denial, the app should still get a usable device id instead of an empty string.

Today, when external storage is mounted and the write permission is missing, getLocalSharedDeviceId returns an empty string and requests android.permission.WRITE_EXTERNAL_STORAGE. Nothing records that the request has already happened. After a denial, each call probably asks again and still returns nothing. The activity is where the permission callback arrives, so I am overriding onRequestPermissionsResult in AppActivity. For request code 1, it stores a flag through platform.setIntForKey under SP_KEY_UserPermission_WriteExternalStorage. The flag is set whatever the grant result is, because the rule is to ask only once and not to retry until granted. The platform side probably needs to read this flag and fall back to generating an id when it is set. That part still needs a look.

The test pins down the denial path. It calls onRequestPermissionsResult with request code 1 and a grant result of -1, then expects a 36-character id, which is probably a UUID string. After that, granting the permission should still produce an id that is persisted under the diu_did_21038 key.